The account tab test in YdAccountTabTest uses the main screen that MainScreen.open hands back, but that screen starts before the signed-in profile is stored. It then reads the header name straight after a fixed measure and layout, so it does not check what a signed-in user sees. It should check the screen the app opens once signed in, and wait until "Rina Putri" actually shows in the header.

Today the test keeps the activity that MainScreen.open returns and waits until AppPreferences.getUser() is no longer null. Then it taps menuAccount and expects viewPager to be on item 3. It finds the single YdAccountFragmentNew and forces the RecyclerView through measure(0, 0) and layout(0, 0, 720, 1280). Finally it casts position 0 straight to ProfileAccountViewHolder and reads tvName. The trouble is that the activity was created before the profile existed, so whatever it shows comes from the first start, not from a user who is signed in. The name also probably arrives asynchronously, so reading it once after a manual layout depends on timing.

I will let MainScreen.open run only to sign the user in. After the user is stored, I take the next started screen from StartTest.nextScreen() and cast it to YdMainActivity, because a signed-in user reopening the app ends up there with the stored profile. StartTest already exposes nextScreen this way, since ScreenLayoutTest calls StartTest.nextScreen() and uses what it returns as an Activity. Instead of the manual layout, I read the name through a lambda that treats a missing view holder as null, call waitFor until it returns "Rina Putri", and then assert it. That way the test states what the user sees and does not break when the header binds later. The check that the account menu selects page 3 stays as it is.